Mentions in posts don't match what the server sends. Composed posts put "@Name" in the text, but the server's posts carry the bare name. So a post written here reads "Coffee with @Ben Okafor" instead of "Coffee with Ben Okafor", and mentions in server posts aren't found or highlighted. Mention text should be the attendee's name alone, both when composing and when reading posts back.

Right now MentionsHelper builds a mention as "@" plus the name and wraps that in an AttendeeSpan. When it finds mentions in existing text, it searches for the "@" + name mark with indexOf, starting at a running offset. The server's posts contain only the name, so those searches find nothing for server content. Posts made here also go out with a stray "@". I'll make mentionForAttendee produce just the name, and use the bare name as the mark in both scanning loops. The empty-name skip and the skip for a mark that isn't found stay as they are.

Dropping the "@" from the mark means any plain occurrence of the name now matches. That is probably acceptable, because the scan walks forward from the previous match in mention order. The "@" still matters as a typing trigger: the edit text leaves an empty AttendeeSpan after a typed "@". The mentions screen's result then replaces the "@", so the name shouldn't carry one. The class comment needs updating to say this. A test should post "Coffee with " plus a chosen Ben. It should check that the text sent is exactly "Coffee with Ben Okafor" and that the mention's name is "Ben Okafor".